The pipe obstacle's public status method is named `ch()`, which tells a reader nothing, and the pipe-drawing parameters are named backwards relative to where each image lands on screen. Give it a self-explanatory name, `isRunning()`, and make the names match their roles. Gameplay must not change.

Myca asks `cot.ch()` up to three times per frame: twice to decide between adding to `diem` and running the game-over branch, and once to tell `bgr.ve` whether the ground keeps moving. All it returns is Pipes' `running` flag, which goes false on the first pipe or floor hit and is never set back. I am renaming it to `isRunning()` and updating every caller: both checks in Myca's collision block, the `bgr.ve` call, and the `assertFalse` in RulesTest. I'm not keeping `ch()` as an alias. That would leave two names for one flag, and the project probably has no outside users of it.

While I'm in Pipes, the `ve` parameter called `pipeTop` is the one drawn and hit-tested below the gap, and `pipeBottom` is the one drawn and hit-tested above it. I'll swap only the names in the signature and body. The argument positions stay as they are, so callers and what appears on screen are unchanged. `Sprite` already has `getY()`, so the `Layer` cast and its import can go. The existing test should still pass unchanged: the flag is false after a floor hit, and the gap shrinks from 70 to 65 on the next frame.